The autofilter model and the sheet-level accessors it hangs off are being moved to a consistent set of names across the spreadsheet editor. The autofilter undo/redo edit still calls the old accessors for the filter's range and for individual filter items, so it no longer builds against the updated model. The edit needs to use the current names so the project compiles and undoing or redoing autofilter changes keeps capturing and restoring the same state.

This edit snapshots autofilter state twice. Once when the pre-state is captured, when addOrRemove is null or false, and once when the post-state is captured, when addOrRemove is null. Each time it sizes a boolean array from the filter range's column count minus one and copies getFilterStates() into it. Then, if there are filters, it clones each AutoFilterItem into undoAutoFilters or redoAutoFilters. It reaches the range through getFilterRange() and each item through getFilter(i). Those names no longer match the model. Elsewhere the sheet field is now autoFilter rather than activeArea, and callers such as InsertDeleteAction already read the area's range through getRange().

So I only need to switch to getRange() and getItem(i) in both capture paths. Adding forwarding methods under the old names would keep two vocabularies alive, which is exactly what the renaming is trying to end. The sheet.autoFilter read this file already uses fits the new field name, so that line stays as it is.

I am not changing behaviour. The array size, the copy loops, getFilterCount() and the clone casts all stay as they are. The comment warns that the copy throws if the filter holds more states than the array allows. In both paths the range is also read before the null check on autoFilter. Both points deserve their own look rather than being mixed into a rename. Other callers of the old getFilterRange/getFilter names still need to be found and updated too.

The first test is that the project compiles. After that, a test should apply an autofilter, toggle some items, then undo and redo. It should check that the filter states and the cloned items come back exactly as they were before and after.